The feature-state mapper and its callers still use the old property names on FeatureStateModel, such as isSim, linkPay and isServerSideRecognition. The domain models now follow the backend field naming, so these call sites no longer compile. The mapper and the activation interactor need to build and read the models under the current names so the module compiles again, with no change in behaviour.

FeatureStateMapperImpl reads the input flags and URLs, defaulting isServerSideRecognition to false when serverSideDocumentRecognition is null, and builds FeatureStateModel with named arguments. Those names (isSim, isDevice, linkPay, troubleShooting and so on) no longer match the model's parameters. So I keep the local values and the null handling exactly as they are and only change the argument names. The pairing is not always obvious: isFeatureDevice goes to isEnabledIntercom, isFeatureHome to isEnabledInternet, urlOffer to offerUsers, alternativeFilters to distributorPartnerOrderFiltersType, troubleShooting to problemSolution. Each pairing needs checking against the model so that no flag lands on the wrong field.

I could add the old names back as aliases on the model, but that keeps two names for one field alive, so I update the call sites instead. GetStateActivationInteractor needs the same treatment. It switches from setModel(...) to assigning the model property, calls isDeclined() as a function, and passes eSimModel and serverSideDocumentRecognition under their new names to StateActivationModel. Other users of these models probably need a look too. A mapper test should check that each input field lands on its matching output property, and that a null serverSideDocumentRecognition becomes false.